The project has several separate callback interfaces that are all called EffectLoadCallback. They live in different packages (app.util, util, ec), and each one names its single method differently: onResult, apply, onLoaded, shouldApply, test. Callers in the audio controller, effect manager, volume operations, media player core, lyric dialog and item decoration each depend on a different copy. That makes the code confusing and easy to break. I want one shared callback type, with one method name that every implementer and caller uses, so the audio controller's queue-update callbacks match the rest of the codebase. Behaviour must stay the same.

Right now AudioController imports EffectLoadCallback from app.util and relies on its onResult(Object) method. It calls that method in several places. The places are after handleResult on the play list and on the results of removeMusic, replaceMusic and removeIf; the anonymous callbacks passed to updateMusicWith and updateMusicsWith override it. Those anonymous callbacks cast the argument to PlayerQueue.QueueResult, and they call notifyQueueChanged when isQueueChanged() is false. The rest of the project has the same idea copied several times under one name, each with a different method. That is why a file cannot be sure which EffectLoadCallback it is getting.

I'm consolidating on the single interface in app.util4, whose method is matches. I'm also making it generic as EffectLoadCallback<T>, so callers such as LyricAdjustDialog can write EffectLoadCallback<Music> and drop the casts. In this file I keep the raw type and the Object parameter, because the anonymous classes already cast to QueueResult. Moving them to EffectLoadCallback<PlayerQueue.QueueResult> would be nicer. But then I would have to check the signatures of updateMusicWith and updateMusicsWith, and the fields that hold the callback, so I am keeping this step to a rename. A raw implementation overriding matches(Object) still compiles against the erased method. It probably produces unchecked warnings at the call sites, and that is acceptable for now. I could keep onResult as a default method that delegates, but that keeps two names alive and defeats the point.

In this file the work is the import, the three override signatures, and every effectLoadCallback.onResult call site, which become matches. Each call keeps its null check and any early return unchanged. Other users have to move at the same time: ReplayGainOperation, FadeOperation and BalanceOperation from apply; EffectManager from onLoaded, where the override has to take Object and cast; MediaPlayerCore from shouldApply; PaddingItemDecoration from test; and LyricAdjustDialog. After that, the old interfaces in app.util, util and ec should be removed or left unused, which still needs a look across the project. The theming renames in the dialogs to applyThemeToView are a separate cleanup that lands alongside this.

Behaviour should not change. A test should pin down that removing, replacing or filtering the queue with a callback still delivers the QueueResult to the callback exactly once. It should also confirm that a null callback is still skipped without error, and that the album-art and status updates still trigger notifyQueueChanged when the queue itself did not change.